The login click listener passes a bare 0 as the toast duration when the username or password is blank. That leaves the reader to guess what the number means. The call should say plainly that these are short toasts, with the same behaviour. A redundant local that shadows the activity field should also go.

In onClick, the non-zero branch reads the account and password through RegisterActivity.readText. If either is blank, it calls ToastUtil.show with a string resource and a literal 0, then returns. The 0 is Android's short duration, so swapping in Toast.LENGTH_SHORT changes nothing at runtime and makes the intent readable. That needs the android.widget.Toast import. The method also opens by copying this.activity into a local of the same name, which adds nothing, so I drop it and let the switch use the field directly. Case 0 still just finishes the activity.

The other login listeners and handlers use the same literal 0 and carry similar dead locals, so I am cleaning them the same way for consistency. No behaviour shifts. A test only needs to confirm that blank inputs still show the matching short toast and skip setLoading(true).